The request-context loaders in DeviceIds2 keep the value read from storage in a variable called plainText, even though it holds ciphertext. A comment has to warn readers that the name is wrong. Readers should be able to tell raw stored data from decrypted data by name alone, with no apologetic comment, in both the "last" and "current" loaders. Their behaviour must stay exactly the same.

Both loadLastRequestContext and loadCurrentRequestContext read a string from KeyValueStore (keys "dev6103" and "dev6104"). Each returns an empty JSONObject when that string is empty, and otherwise passes it to cipherApi.decrypt before parsing. The local holding the stored string is named plainText, which is the opposite of what it contains. The last-context loader even carries a comment saying the stored string is ciphertext despite the variable name. The fix is to rename the local to encrypted in both methods, so it pairs naturally with the existing decrypted variable. Then the comment can shrink to the one useful fact it holds: an empty stored value means nothing was saved yet. Keeping the name and the comment would just preserve a trap, so the rename is the better choice.

The empty check, the decrypt call, the empty-decrypt fallback and the surrounding error handling stay as they are, so callers still never get null. Because the name is purely local, nothing outside these methods depends on it. This fits the other name-only cleanups going on elsewhere in the project. Existing tests should still pass as they are. A useful check is that an empty stored value, an empty decrypt result and a valid encrypted JSON payload each give the same results as before.